Callbacks built on CheckedCallback receive their response payload as a plain Object. Each subclass has to cast it, and a mismatch only shows up at runtime as a ClassCastException. Each callback should declare the payload type it expects, so the compiler checks that type and the casts are no longer needed.

Today CardInfoCallback extends the raw CheckedCallback, and its onValidData(int, String, Object) casts the object to CardInfo before handing it to onCardInfoLoaded. The same pattern runs through the related callbacks: AlipayCallback, WxPayCallback, MessageSyncCallback and the others all cast, and comments in WxPayCallback and PocketCheckCallback warn about the ClassCastException risk. Assuming CheckedCallback takes a type parameter, I want each subclass to bind it to its own payload type, here CardInfo, and narrow the onValidData override to match. FaceInfoCallback also overrides isValid, so that method needs the same narrowing.

I'm keeping the existing (CardInfo) cast for now. It is redundant but harmless, and it keeps this step small. Dropping it can follow, as is already done in GlobalConfigCallback and AlipayCallback.

The remaining risk is at the point where the parsed response enters the callback. That spot still needs a look to confirm the type argument agrees with what the request actually delivers. A test should check that a CardInfo response reaches onCardInfoLoaded unchanged, and that the error path is still taken when the data is invalid.